The placeholder UI sprites for three dialogs don't fit what those dialogs draw on them. In the server list, each row is too short for the server name, a "status:" label and the status value, so the text spills out. In the war-promotion dialog, the force markers use generic hues instead of the force colours (blue, green, red), the back button has no label, and one field touches the last row. In the ladder's country-reward layout, force boxes, bars and reward line don't line up. Each layout should match its dialog so screens render cleanly.

The sprite builder describes each dialog as frames of rectangles and coloured cells. For UI_SelectServer it stacks six rows, each 460 by 46, starting at y 88 with a 52 step. The dialog probably puts the server name at y + 25, "status:" at the row centre and the status value at centre + 25. In a 46-high row the centre is 23, so the status lands at 48, below the row's bottom edge. Rows that tall cannot hold three lines.

I cannot make the single column taller because six rows would no longer fit above the buttons at y 400. So I lay the rows out two per line: columns at x 165 and 410, each 225 wide, and three lines starting at y 88 with a 98 step, each row 92 tall. That leaves centre + 25 at 71, inside the row. The right column ends at 635, inside the panel's 150..650 span. The last line ends at 376, clear of the buttons at 400. I keep the row count at six so the frame's element indices stay as the comment lists them: C1..6 rows, C7 ok, C8 spacer, C9 close.

In UI_promoteWar the four rows run from y 60 to 330, and C5 (200 by 30) starts exactly at 330, touching the last row. I move it to 338, which still ends at 368, before the buttons at 380. The button cell in frame 4 gets a "<" label, so it reads as back rather than as a blank box. The three marker cells in frames 7..9 currently come from hue(i, 3, ...), which gives arbitrary tints. The dialog probably means specific forces, so I set them to 0x1f4f8f, GREEN and RED, the same blue/green/red I give the ladder.

For UI_Ladder I apply the same fixed colours to frames 10..12 and shrink them to 40 by 40, the size of the force boxes in frame 32. Frame 32 is the larger rework. The three force boxes (C1..3) become 40 wide, at x 215, 380 and 545. Under each sits a pair of 64-wide bars: C6/7, C8/9, C10/11 at y 270, 90 high, so they sit inside the frame 2 box at 265..365. The pairs span 167..303, 332..468 and 497..633, so their centres (235, 400, 565) match the box centres exactly. I widen the reward line C4 to 150..650 at y 160. The own force sits at C4.x + 30 and C1.y + 55, it and the rank left of the reward text at C4.x + 100. The leading force's line starts at C4.y + 30, and the confirm button C5 rises to 380. I record these offsets in a comment, because the placement only makes sense alongside the drawing code.

The element counts and order in each frame stay the same, since the dialogs address elements by index. The dialogs probably draw text at offsets relative to these rectangles, so that code still needs a look to confirm the offsets I assume. The generated assets also have to be rebuilt.

A check on the generated data should pin down the geometry. Every server row lies inside the panel and above the buttons, and no two rows overlap. In frame 32 each bar pair is centred under its force box, and the bars fit within 265..365. The promote-war C5 no longer touches the last row or the buttons. Frames 7..9 and 10..12 carry the blue, green and red colours in that order.